The verify-password screen, which asks for the current password before profile edits or a password change, now sits on the shared base fragment typed to MainActivity. Its confirm-button click handler still reaches the fragment, its host activity, the password-length check and the snackbar through older helper calls that no longer fit the reworked fragment and utilities. The handler should use the same view lookup, activity access, length check and snackbar calls as the rest of the app, and behave exactly as it does today.

Today the click handler looks up edtOldPasswordVerifyPassword through the fragment's own cached-view helper. If the field exists, it hides the keyboard using the host activity from a static accessor on VerifyPasswordFragment, and it does this before any validation. It then fetches the field again and throws if it is missing, trims the input and checks the trimmed length with Utils.INSTANCE.isValidPasswordLength. On failure it shows check_length_password for 2000 ms under linenearVerifyPassword, using the id-based snackbar call with the NOTIFY type. On success it goes on through MideroApplication. Now that VerifyPasswordFragment extends BaseFragment<ChangePasswordActions, MainActivity>, those entry points probably no longer line up with what the fragment and the utilities offer.

I'll switch the handler to the base fragment's getCachedView and getTypedActivity, which the fragment itself already uses in initEvents and onBackPressed. Keeping a static host-activity accessor on the fragment just for this listener would duplicate what the base class gives with the right type. The length check moves to Utils.Companion, which suggests Utils is a Kotlin class with a companion object; I should confirm that isValidPasswordLength is exposed there. For the snackbar I'll use showNotifySnackbar, the name the fragment already calls with both an int message id and a String. The int argument should pick the id overload, but that is worth checking.

The control flow stays as it is: the keyboard is hidden whether or not the input passes, a missing field still ends the click in a throw, and only the trimmed text is checked and sent. A test should pin down that a too-short password shows check_length_password and starts no verification, that the keyboard is hidden in both cases, and that surrounding whitespace is dropped before sending.